The point classes for LAS data, E57 data and generic point clouds, along with the weather icon configuration, all convert degrees to radians with the same hard-coded literal 0.017453292519943295. It is written out again in every trigonometric accessor, and a comment sits next to it to explain what it means. This magic number is hard to read, easy to mistype, and repeated in many places. The conversion should use the degree-to-radian factor the library already provides, so intent is obvious and there is one source of truth. Results must not change.

In LasPoint, getCosX, getCosY, getSinX, getSinY, getTanX and getTanY each multiply getX() or getY() by the literal 0.017453292519943295 before calling Math.cos, Math.sin or Math.tan. The same six-method pattern appears in E57Point and PointCloudPoint. TLinWeatherUtil assigns the literal to angleScale for the wind direction icon. Nothing is wrong numerically, since the literal is pi/180. The problem is readability and duplication: comments such as "The factor is pi / 180" exist only to explain a bare number.

The Luciad utility package already has TLcdConstant with a DEG2RAD constant, so I'll import com.luciad.util.TLcdConstant and replace each literal with TLcdConstant.DEG2RAD. I prefer that to adding a private static final field in each class. A per-class field would still scatter four copies of the number. Inlining Math.toRadians is the other option, but it computes x / 180 * PI, which can differ in the last bit from multiplying by a precomputed factor. That would break the "no behavior change" goal. Multiplying by a constant keeps the arithmetic the same form as today. One thing I still need to check is that TLcdConstant.DEG2RAD holds exactly the double 0.017453292519943295. If it is defined as Math.PI / 180, that compile-time constant should produce the same double, but I want to confirm it. The existing explanatory comments can stay; they are still accurate.

The edge cases stay the same: NaN and infinite coordinates flow through unchanged, and getTanX near 90 degrees still returns a large finite value rather than infinity. A test should pin the outputs for a few angles, such as 0, 90 and 180, and assert bitwise equality with the old literal-based computation for each accessor in all three point classes. It should also check that the angleScale in the wind icon config is unchanged.